The VolumeControlBehavior and SpeakerControlBehavior classes carry local variables that are assigned and then never read: a computed phase$ value in the variable-flag update and a __sequence__temp self-reference at the top of several public methods. They add noise and produce unused-variable warnings. Clean them out so the code reads clearly, with no change in behaviour for callers.

In VolumeControlBehavior, the block that updates VFLG$MediaPlayer also computes phase$ as varNum masked with ~0x22, and nothing reads it. updateMediaPlayerVolume, setValue and callActionForEvent each begin by storing VolumeControlBehavior.this in __sequence__temp, and none of them uses it. SpeakerControlBehavior has the same pattern: an unused phase$ next to the VFLG$Button update, and unused __sequence__temp locals in mouseClicked and callActionForEvent. Both are plain local assignments with no side effects. The masking is pure arithmetic, and taking a reference to this has no effect. So deleting them cannot change what the methods do. I prefer deleting them over suppressing the warnings, because the values serve no purpose. The flag update on VFLG$MediaPlayer and VFLG$Button stays exactly as it is.

After the cleanup, callActionForEvent is empty in both classes. That is fine, since its behaviour was already a no-op. Other behavior classes in the project probably contain the same leftovers and are worth checking. Tests should pin down the existing results. With no media player, updateMediaPlayerVolume drops the volume; with a player, vol is passed through unclamped. setValue returns 0.0f when there is no slider, including for inputs above 1, and NaN passes through to the slider. mouseClicked ignores clicks when the button is disabled.